Every test that drives the scan screen has to dig the scanning fragment out of the activity, fire surface callbacks on its preview view, and pull the camera out by hand. The same dozen lines are pasted into each scanner test, including the staging-details one. Getting the live camera from a ZxingActivity should take one step, so the scan tests stay short and do not drift apart.

Today StagingDetailsActivityTest builds a ZxingActivity and loops over getSupportFragmentManager().getFragments() to find the ScanningFragment. It looks up the capture_preview_view SurfaceView, calls surfaceCreated on every callback of the shadow's fake holder, and then hands scanning.getCameraManager() to ScannerTest.preview to get a Camera. ZxingActivityTest and ShopScanHandlerFragmentTest carry the identical block. Only the activity variable differs: scan, activity, scanner. Keeping three copies means any change to how the preview surface comes up has to be made three times.

I'm moving that sequence into ScannerTest as a static scanningCamera(ZxingActivity) that returns the previewing camera. ScannerTest already owns preview(), frame(), code() and settle(), so the camera setup fits beside them. It picks up the Fragment, SurfaceHolder, R, ScanningFragment and ZxingActivity imports. In this test I replace the block with one call, then drop the Fragment, SurfaceHolder, SurfaceView and ScanningFragment imports that nothing else uses. Camera stays imported because the result is still held as a Camera for shadowOf(camera).invokePreviewCallback. The helper keeps the last-match loop and still has no null check, so behaviour should not change. The test keeps asserting what it did before: a decoded commission link routes through the scan handler. Passing unchanged is the check.